When a user extends an existing booking in the calendar, the Save button turns on as soon as any end date is chosen. That includes end dates on or before the current booking's end, which do not extend anything. The button should stay disabled in extend-dates mode until the new end date is later than the existing one.

When a calendar model comes in, the "range automatically selected" flag should be set from the dates already stored in that model.

Right now the code that sets the end date enables `isSaveButtonAvailable` whenever `mDateTo` and `mDateFrom` are both non-null. In extend mode (`mCalendarModel.isExtendDatesMode()`) that lets the user save an end date earlier than, or equal to, the model's current `getDateTo()`. There is also an asynchronous callback path that assigns `mDateTo = targetDate`. It never refreshes the save state and never calls `notifyPropertyChanged(BR.displayedDateTo)`, so the button and the displayed date go stale on that path. I'll put the rule in one private predicate and call it from both places: both dates present, and if extend mode is on, `mDateTo` strictly after the model's `getDateTo()`. The comparison is `<=` on `getTime()`, so an equal date is rejected.

Separately, while the model is being set up, the check that flips `isMinWasRangeAutomaticallySelected` reads `mDateFrom`/`mDateTo`. Those fields are probably not populated yet at that point, so it should read the model's own dates.

One edge case: in extend mode the predicate dereferences `getDateTo()`. I'm assuming extend mode always has an existing end date; that needs a check. Tests should pin down three things in extend mode: an equal end date keeps Save disabled, a later one enables it, and the callback path updates the button.